The cutting-speed helper takes the tool diameter as an `int` and the spindle speed as a `float`. A fractional diameter, such as a 10.5 mm cutter, cannot be passed without losing its fraction. This is the reverse of `_getrpm`, which takes a `float` diameter, so the two conversions are not true inverses.

The feed helpers are also hard to use. Their parameters have unclear or misleading names, and one named `_rpm` is not the spindle speed.

Cutting speed should accept fractional diameters, with the unit factor applied to the diameter as in `_getrpm`. Every parameter should say what it holds.

Today `_getcuttingspeed(int _diameter, float _rpm)` multiplies a hand-typed pi by the diameter and by `_rpm*_main._unit`. It divides by 1000, then rounds through `NumberFormat2` with no fraction digits. Its comment claims the diameter is scaled by the unit, but the unit actually multiplies rpm. `_getrpm(int _cuttingspeed, float _diameter)` divides by `pi*(_diameter*_main._unit)`. So the inverse takes a float diameter, while the forward function truncates the diameter to an int. The feed helpers use parameter names whose meaning is unclear (`_intipogeshanim`, `_rpi`), and a middle argument named `_rpm`. For `_getfeedperteeth` the names do not tell a caller which value is the feed and which are the divisors.

I will give `_getcuttingspeed` the signature `(int _rpm, float _diameter)`, matching `_getrpm`'s typing, and apply `_main._unit` to the diameter. That makes the comment true and makes the two functions mirror each other. I could keep the old order and only change the types. But rpm-first matches how `_getfeed` will read, and diameter second matches `_getrpm`.

The drawback is that the swap is positional. An existing call passing (int diameter, float rpm) still compiles against (int, float) but now means the opposite. Every caller of `_getcuttingspeed` still needs a look and must have its arguments swapped.

For `_getfeed` I rename the parameters to `_rpm`, `_teeth`, `_feedpertooth`, and the local to `_feed`. For `_getfeedperteeth` I rename them to `_feed`, `_teeth`, `_rpm`. The arithmetic and argument positions stay the same: first times second times (third times unit), and first times unit over (second times third). So those callers keep their results, and the renaming is about reading correctly rather than behaving differently. The division-by-zero note in `_getfeedperteeth` now names `_teeth` and `_rpm`; what happens on a zero divisor stays as it is and is outside this task.

I will also drop the local `_p` holding a long pi literal in favour of `Math.PI`. As a double the literal is the same value, so nothing changes numerically. The unused `_l` in `_getrpm` goes too. Moving the unit factor from rpm to diameter in `_getcuttingspeed` leaves the product mathematically unchanged. The only difference is which operand gets the float multiplication before widening, so integer diameters should give the same rounded results as before.

A test should pin the documented example. With unit 1, `_getcuttingspeed(1000, 10)` returns 31, and `_getrpm(31, 10)` returns 987. A fractional diameter should now be honoured: 10.5 at 1000 rpm gives 32.99, which rounds to 33 instead of truncating to a 10 mm result. `_getfeed` and `_getfeedperteeth` should return the same values as before for the same positional inputs. A case with a unit other than 1 should confirm that the diameter is what gets scaled, matching `_getrpm`.